StartWallpaper still relies on the shared Waits.forLoad helper to wait for the wallpaper's first load, and that helper is going away as the tests move to a new shared setup. StartWallpaper should wait until the engine's bitmaps have loaded without it, and still capture the "loading", "wallpaper" and settings frames.

StartWallpaper starts the engine as the picker would, makes it visible and writes a "loading" frame. It then calls Waits.forLoad(engine), idles the main looper for three seconds and writes the "wallpaper" frame. The new Host class waits for the first load by polling the engine's private pendingSurfaces field through ReflectionHelpers until it drops to zero. With Waits gone, StartWallpaper needs its own wait.

I could switch StartWallpaper over to Host, but it sets up its own host and draws into host.frame, so moving it is a bigger change than I want here. Instead I poll pendingSurfaces inline with the same 10 ms sleep. Unlike Host.awaitLoad, this loop has no deadline, so a load that never ends hangs the run instead of failing with a message; a deadline may be worth adding. The java.time.Duration import becomes unused. I import TimeUnit rather than writing its full name at the call. The test should still write all three frames in order.